The media picker library now takes its UI language as a numeric language setting instead of a Locale, and the profile and feedback view models have renamed their methods and callback parameters. As a result, the edit-profile and feedback screens no longer compile. Both screens need to build against the new APIs without changing behaviour. The picker should still appear in the app's chosen language, fall back to English when that language isn't supported, and profile saving, avatar upload and loading display should keep working as before.

Right now `EditProfileActivity` calls `models.updateProfile(...)` with a `success` callback and `models.uploadAvatar(file, failure = ...)`. It opens the picker with `.language(...)` and passes the Locale from `LanguageUtil.getLocaleByLanguage` for the `k_language` preference. The feedback screen uses the same picker call and also collects `models.loadingFlow()`. All of these now point at names that have been renamed. The view model side is a straight rename: `uploadEdit` with `resultBlock`, `errorBlock` for avatar failures, and `sessionState` for loading. The call sites keep the same arguments and lambdas, so nothing behaves differently there.

The picker change needs real work, because `setLanguage` wants an Int from `LanguageConfig` and not a Locale. I don't want to keep a hand-written table of app languages to picker constants. Instead I'll search the range 0 through `LanguageConfig.AR` and ask `LocaleTransform.getLanguage` for each entry's Locale. I take the first entry whose language code matches the app locale's language, and use `LanguageConfig.ENGLISH` if nothing matches. This only works if the constants run in a contiguous range from 0 up to AR, which I still need to confirm in the library. Because I compare only the language code, a language with several picker entries, such as Chinese variants, resolves to the lowest-numbered one. An empty or unknown preference depends on what `getLocaleByLanguage` returns, and otherwise ends up as English.

The same expression goes into both activities. A shared helper would avoid the duplication, but two call sites are manageable inline, and each gets a comment explaining the mapping. A test should check three things: every supported app language maps to a picker constant with the same language code, an unsupported language gives ENGLISH, and a language with several entries resolves to the first one.